Two spots in the ATS hash index handling of SignerInfo cast the first element of a timestamp token's signer list to SignerInfo even though the list is typed. The redundant casts clutter the code and probably draw compiler or IDE warnings. They should go, with no change in behavior.

In both places that look for the ATS hash index, the code takes token.getSignerInfos().get(0) and casts it to SignerInfo before walking that signer's unsignedAttrs. The assignment target is already SignerInfo. If getSignerInfos() returns a generically typed list of SignerInfo, which I should confirm in its declaration, the cast does nothing at compile time or at runtime and only adds noise. Removing it keeps the assignment and everything after it exactly as it is.

Before removing the casts, I need to check that getSignerInfos() really has that element type. If it returns a raw list, dropping the cast would stop the file compiling, and the compiler would catch that right away. No other file needs to change. The behavior is unchanged, so existing tests of timestamp and ATS hash index verification should pass as they are. A clean build with no cast warnings at these two sites is the main check.